The profile tab misbehaves in two ways. If the home screen is recreated while the profile tab is showing, for example on rotation, going back to the profile afterwards shows a second copy of the activity grid stacked over the restored one. And if an avatar is picked and its upload result arrives after the screen has closed, the profile still tries to handle it instead of ignoring it. After recreation the profile should show exactly one grid, and late upload results should be dropped.

ProfileFragment tries to recover its child tabs on restore by calling findFragmentByTag with GRID_TAG, LIST_TAG and LIKE_TAG in onCreate, before super.onCreate. The child fragment manager has not restored its fragments at that point. They come back only after onCreate returns. So all three lookups return null, the fields stay empty, and setTabSelection adds a new GridActivitiesFragment next to the restored one. Running the lookups after super.onCreate would probably still be too early. The first point where the restored children can be found is onCreateView, so I'll move the block there. It goes before the inflate and the userId read, and the existing rule still holds that setTabSelection must not create a tab before userId is set.

The upload handler is static and holds the fragment through a WeakReference. It drops the message only when the fragment has been collected or isDetached() is true. isDetached() is true only after an explicit detach. A fragment whose activity has finished, or that has been removed, is not "detached" in that sense. It is simply no longer added, so the handler goes on to touch resources and views it no longer has. Checking !isAdded() covers detach, removal and a destroyed host, which is what the comment already means.

Tests should pin down two things. Recreating the activity on the profile tab and pressing back should leave ProfileFragment as the current tab with exactly one child in user_fragment_contain. An avatar upload answered after the screen closes should produce no toast and no crash.